The user-refresh path for scheduled lock access users logs its failure through the in-house me.AppLogger. The rest of the app is moving to Timber for logging. This file should log its refresh failure the same way, with the message and user-facing alert unchanged.

Right now UserRefreshCoroutine runs the refresh and captures the outcome in a result. It then clears the dialog message state with setMessageState(null). According to the existing comment, that clearing happens after success and after failure, but not after a rethrown cancellation. On failure it calls AppLogger.e(e, "Failed to update user") and shows the R.string.unable_to_update_user alert. The only dependency on the in-house logger is that one call plus its import of me.AppLogger. So I swap the import for timber.log.Timber and call Timber.e with the same throwable and message.

The call shape lines up directly. Timber.e takes a throwable followed by a message, so nothing else in the function needs to change. The cancellation handling, the clearing order and the alert all stay as they are. This is a project-wide migration, so other call sites move at the same time. Some of those sites use AppLogger.logger or AppLogger.Logger2 accessors, and those still need a look so that they end up on Timber's plain static calls.

A test should confirm two things on a failed refresh. It should plant a Timber tree and check that it receives the "Failed to update user" entry. It should also check that the unable_to_update_user alert is still shown.